The store-purchase manager talks to the billing helper through calls and fields whose names say nothing: one overloaded `a(...)` serves both the inventory query and the purchase flow, and product details expose a `prefix` and `suffix`. This makes the purchase code hard to read and review. The calls and price fields should have names that say what they do and hold.

Right now `IapManager` queries the inventory with `iabHelper.a(skuList, null, queryListener)` only when `skuList` is non-empty. Otherwise it sets `ready` at once. It starts a purchase with `iabHelper.a(currentActivity, label.url, new PurchaseListener(){...})`. The two calls differ only by argument types, so nothing at the call site tells you which operation runs. When details come back, the label takes `details.prefix` as its prefix and `details.suffix` as its suffix. A null `details` drops the item. I'm switching these calls to the helper's descriptive methods, `queryInventoryAsync` and `launchPurchaseFlow`. The label's prefix will come from `priceCurrencyCode` and its suffix from `price`. That probably matches what `prefix` and `suffix` held before, but I want to confirm it.

The renamed helper is shared, so every caller has to move with it. That includes `InventoryCallback`, `PurchaseActivityNew` (which assigned price and currency the other way round and needs a careful look), `SubscribeActivity`, and the setup listener names. I'm keeping the empty-list branch and the null-details removal as they are. A test should check three things. The query runs only for a non-empty SKU list. Labels end up with the currency code as prefix and the price as suffix. A purchase starts with the selected label's `url`.